In the member activity, several background operations fail silently. Any exception they throw is caught and discarded, so the method just returns false and the user learns nothing about the cause. Failures should carry the exception's description so the reason can be reported instead of lost.

In HuiyuanActivity, six background routines each wrap their work in a try block. The catch for Exception is empty and control falls through to return false. The caller can tell that something failed but never learns why. A network error, a parse error and a null pointer all look the same. The class probably already has an errorString field that the result handling shows to the user. I need to confirm that, since the fix assumes the field exists and is read after a false result. The smallest consistent fix is to store e.toString() in errorString inside each empty catch. I will keep return false so the control flow stays the same.

I am not rethrowing the exception or adding a new error type, because the methods signal failure only through a boolean. HyPersonnelWaterActivity gets the same treatment in its two catch blocks. One of those handlers returns from inside the catch and the other sets ret to false, so in each case the assignment has to come before control leaves the handler. The other case to check is whether any earlier path sets errorString and returns false without an exception, since a stale value could show up. A test should force each routine to throw and check that errorString holds the exception text when the result is false.